The add-friend request dialog in FriendManager is built against an older InputDialog.Builder API that has been replaced, so showAddFriendDialog no longer matches the builder. It needs to build again with the same behaviour: a title, a hint, a length cap of 15, and cancel and OK actions.

Right now showAddFriendDialog configures InputDialog.Builder through setCancelable(false), setTitle, setMaxLength(15), setNegativeButton and setPositiveButton. The builder now offers setCanceledOnTouchOutside, setTitleHint, setMaxEms, setCancelButton and setConfirmButton. Other callers across the project are moving to renamed APIs in the same way, so I'm porting this call site instead of putting the old methods back as shims. The callbacks stay as they are. Cancel still hides the soft input. Confirm still swaps empty input for the default hint text, so every request carries a message.

These aren't pure renames, and I need to check two of them against the builder's code. First, setCanceledOnTouchOutside(false) only blocks outside taps, while setCancelable(false) probably also blocked the back key. I should confirm the back key doesn't dismiss the dialog without running the cancel callback. Second, setMaxEms(15) may limit visual width instead of character count, so I need to confirm it still caps input at 15 characters. A test should pin down three things: input over 15 characters is rejected, empty input sends the default text, and cancel hides the keyboard.